On the refund detail screen, an unrecognised subject code makes the screen stop early, so the group name is never filled in. Separately, the "人工审核中" step gets a wrong state value before review begins, unlike the other pending steps. Both should display correctly.

Right now, when Subject.getSubjectName returns null for the three characters taken from the value, the code returns straight away. As the existing comment says, that return also skips setting the group name further down, so one unknown subject code leaves part of the detail view empty. Only the subject icon should be left untouched in that case. I could wrap the switch in a null check, but setting subjectName to an empty string is simpler. No case in the switch matches an empty string, so the icon keeps its current value and execution continues to the group name. A test should pass a value whose subject code is unknown and check that the group name still appears.

In bindSteps, stepBean2 uses -11 when status is below 1. Every other pending step uses -1, so this looks like a typo that probably makes the step render wrongly. I'll change it to -1. A test should confirm that status 0 marks the second step as -1.